Across the codebase, many methods carry a stray "2" suffix: CrashLogger.log2, setUserId2, manageConnection2, showFragment2, and others. Their log messages and neighbouring code already use the plain names. This makes the code confusing to read and search. I want these names to be consistent again, with no change in behaviour, so that logging and helper calls read naturally.

In AudioIoManager, reportSpeakerMicError sends its failure message through CrashLogger.log2. Its text names speakerMicErrorOccuredWhileRunning, which is not reportSpeakerMicError either, so it does not show that the suffixed names fail to match the identifiers the messages refer to. In the stateIdle branch of Start(), the local thread that wraps the new SpeakerThread is called cThread2, though it is the only thread variable in that block. Why the suffix is there is unclear. Either way it is noise, so I'm dropping it: the call becomes CrashLogger.log, and the local becomes cThread in its declaration, its log line and its start call.

This is part of a wider rename. CrashLogger's own methods lose the suffix, so every caller has to move at once or the build breaks. That covers CallActivity, AppUserControl (including setUserId), AppConnectivityControl's private helpers, BaseActivity's public and protected methods, and probably more files. BaseActivity's protected registerBroadcastReceivers2 and public methods may be overridden or called from subclasses or other classes, so I still need to search for those. Behaviour does not change, so a successful build and the existing tests are the main check.